The share grid fragment's factory writes the featured share argument under a key that doesn't match the fragment's featuredShareId naming, and the grid's span lookup relies on an unclear layout-manager method name. Both should use the consistent key and the readable span-count call.

The factory that builds a ShareGridFragment from a list of shareIds stores a null featured share under "featureShareId". Everything else in this class speaks of featuredShareId: the field, and the comment in getSpanSize that ties it to ShareGridAdapter.isFeaturedPosition. Whatever reads the arguments back probably uses "featuredShareId", so the value written here lands under a key nobody reads. Because the value is null, behaviour probably does not change today. Still, the mismatch is a trap for anyone who later passes a real id through this path. I'll rename the key rather than change the reader, since the reader matches the field name. I still need to check where the arguments are read to confirm that key.

The span-size lookup returns layoutManager.b() for the featured first cell. The name b() is unclear, and what it means here is the grid's span count, so that the featured item fills a whole row. I'll call getSpanCount() instead. This fits the neighbouring fragments, which move to readable names such as scrollToPositionWithOffset and ExpandCollapseListener. The span rule stays the same: full width only when featuredShareId is non-null and the position is 0, otherwise 1. A test should pin that the featured first item spans getSpanCount() columns and the other items span one. It should also pin that the factory's arguments carry "featuredShareId".